The Robolectric test helpers for the photo screens, the item screens and the app screens each carry their own "start as a fresh process" reset. The copies have drifted apart. Two of them reset Compose's UI dispatcher and the third does not, and none of them deals with legacy AsyncTask requests left over from an earlier test. A stray result from one of those requests can land on the next test's main looper and act on the old application. A forced logout, for example, starts MainActivity. I want one shared reset that every suite uses, so each test really starts clean.

Today the photo screens helper has a private newProcess that does two things by reflection. First, it clears the queues and scheduled flags of AndroidUiDispatcher's Main and CurrentThread instances. Second, it nulls ServiceProvider.INSTANCE and SQLiteDbHelper.instance. The item screens helper does the same work in Kotlin. AppScreens has a package-private newProcess that nulls only the two singletons. So the Compose fix is copied twice and missing once, and no copy touches AsyncTask state at all. Since all tests in one JVM share static state, a request started in one test can finish in the next.

The cause is that AsyncTask's pooled and serial executors, and its static sHandler, outlive each test's application. If a task finishes after its test ends, its result message is posted to the new main looper and runs against the old app. I am making AppScreens.newProcess the one public reset. It waits, bounded, until the thread pool is idle and the serial executor has no waiting or active task. It then removes everything pending on sHandler, so those results are dropped. After that it does the Compose dispatcher reset and the singleton clearing. I am not adding the AsyncTask handling to each of the three copies, because they have already drifted. One implementation keeps them in step.

In this file that means deleting the private newProcess and its AndroidUiDispatcher import, importing AppScreens, and having login call AppScreens.newProcess. ItemScreens gets the same treatment. For these files to use AppScreens, it has to become public, along with newProcess. The wait is capped, so a hung task only slows the reset and cannot block it forever. Removing sHandler messages only after that wait matters: removing them earlier would let a late result slip through. sHandler may also be null if no AsyncTask has run yet, and the reset has to cope with that.

A test should pin down that a leftover request cannot reach a later test. The new AppVersionObserverTest calls AppScreens.newProcess before each test. It checks that coming to the foreground, when the server requires a newer version, shows the update dialog and does not start MainActivity. The existing photo and item suites should pass unchanged with the shared reset. That confirms the Compose dispatcher part still behaves as before.